On the home order-grab list, the first distance line of a row ("取货：…km", "送货：…km", "购买：…km", "办事：…km") can show the wrong order's distance. When a row scrolls off and is reused for another order before the first order's distance arrives, the late result is written into the reused row. A row whose coordinates fail to parse keeps whatever text was there before. Accepting an order can also act on the wrong order if the list changes while the confirm dialog or the request is open. Each row should show only its own distance, and accepting should affect only the order that was tapped.

Right now `commonBindViewHolder` switches on `o_type` and, for types 1, 2 and 3, builds a `DistanceClient` from the rider's position and one of the order's coordinates. It then sets a `DistanceListener` that writes the result into `myViewHolder.firstDist`. The listener holds on to the holder, not the order. RecyclerView reuses holders, so by the time a distance comes back, that holder may be bound to a different order. The old order's text then replaces the new one's, or lands in the row before the new one's result. Nothing clears `firstDist` when a row is bound. A row whose `loc_from` has no comma or a bad number falls into the catch and keeps the previous order's distance. The same goes for an unhandled `o_type`, which only sets the time and the button.

I will fix binding this way. At the start of binding I take the `ListBean` for the position, set it as the tag on `firstDist`, and clear the text. Each of the four listeners then writes only if `firstDist.getTag() == listBean`. I compare object identity on purpose. Comparing `getAdapterPosition()` is fragile because positions shift after a removal or refresh. Cancelling the pending `DistanceClient` would be cleaner, but I would have to check whether it supports cancellation at all, and the tag check works without touching it. One edge case: if a refresh replaces the list with new bean objects for the same orders, a late result for the old object is dropped. That is fine, because the rebind starts its own request. Binding the same bean to the same holder twice keeps the tag equal, so both results may write, and both hold the same value. Clearing at the top also gives parse failures and unhandled types an empty line. I will reword the pickup comment from "unset" to "empty" to match.

The accept flow has the same kind of problem with positions. `accessOrder(position)` opens a `NormalDialog` and passes the int on to `accessOrderDate`. That method reads `mList.get(position).getOrder_sn()` and, on success, calls `mList.remove(position)`. If the list is refreshed or loads more while the dialog is open or the request is in flight, the index can point at another order. Then the wrong `sn` is sent, or the wrong row is removed. I will read the bean once in `accessOrder` and change `accessOrderDate` to take the `ListBean`. It will send that bean's `order_sn` and remove it with `mList.remove(listBean)`. If a refresh has already dropped the object, the removal does nothing, which beats removing a neighbour.

In the failure branch, `activity.showToast(response.msg)` probably runs when `response` is null, given how the success check is written. I will show the generic network-error text in that case instead of dereferencing null.

Other adapters pass positions into async callbacks the same way. `OrderAdapter` and `StoreAndHideWorkerAdapter` read by index before a request and remove by index after it. In `BillDetailsAdapter`, unlisted types leave labels from a recycled row. Those deserve the same treatment, each in its own file. Those two adapters also skip dismissing the loading dialog on a null response, which is worth fixing alongside.

For the test, I want the home list test to load the orders and let the main looper settle. Then it should recycle row 0's holder onto the next order and run exactly one pending task, so the first order's distance callback fires. The test should assert that `firstDist` is still empty, and then, after idling, that it shows the new order's own value, "取货：10.59km". That pins down both the clearing on bind and the stale-callback guard.